The find-password view contract no longer matches what FindPasswordPresenter calls. The presenter drives the captcha button's text, clickability and background, the submit button's enabled state and the return to login, but the interface's method names describe other things. It needs to line up again so the screen compiles and the names say what each hook does.

FindBackPasswordView declares setPhone, dismissLoading, setCaptchaEnabled, setCountdown and showLoading(boolean). None of these names reflects how the presenter actually uses the view. The captcha listener and CountdownTimer set the captcha button's background drawable, its text ("60秒后重新获取" or "获取验证码") and whether it can be clicked. updateSubmitState and start toggle the submit button, and the reset listener sends the user back to login. I am renaming each hook after its real job and keeping every signature as it is: setCaptchaButtonText(String), setCaptchaButtonClickable(boolean), setCaptchaButtonBackground(int), setFindBackEnabled(boolean) and navigateToLogin(). The class comment is updated to match. I am not adding a separate toast hook, because messages already go through onMessage on ResultCallback.

The presenter's calls need to match the new names. The activity that implements this interface also has to rename its overrides, and I still need to check that. The other view contracts in this package are getting the same treatment. A test should pin down two things. First, start leaves submit disabled and it stays disabled until all four fields are non-blank. Second, a successful captcha request disables the button and turns it gray, and it becomes clickable and orange again once the countdown reaches zero.